The contract and e-bank screens each read the logged-in user from their own `UserManager`, so they can disagree about who is signed in. The identity edit layout should read the current user from the same shared manager the rest of the app uses. That way its phone prefill reflects the real session.

Today `ContractIdentityEditLayout` imports `UserManager` from `account` and calls `getUserInfo()` after the validate response arrives. It first fills the identity type when that field is blank. It then copies `info.user.phone` into `phoneEdit` when the info is non-null and the field is empty. Other screens pull their `UserManager` from `ig`, `helper`, `user` or `account`. There are several sources of truth for the session, which is the underlying problem.

I'm pointing the import at `app.chat2.UserManager` and using its `getCachedUserInfo()`, to match the sibling contract and e-bank files moving the same way. I'm not adding a fresh load here because the value is only a prefill, and the other call sites read the cached copy too. The existing guards stay: a null `info` skips the prefill, and an already-typed phone is never overwritten. The guard doesn't check `info.user` for null, unlike the company account screen; that deserves a look. A test should cover three cases: an empty phone gets prefilled from the cached user, a non-empty phone is left alone, and null cached info causes no crash.